The player preview in the editor misbehaves in several ways. When reading a clip's video size throws, the player keeps the dimensions of the previously loaded clip instead of treating the size as unknown. Every reload registers another global layout listener on the adjust rectangle, and none of them is ever removed. On touch release, the code checks the playhead clip against itself instead of checking the clip the user last selected. In the 2:1 aspect ratio, the preview height comes out wrong. The preview should reflect the clip actually loaded and selected, and it should keep the requested ratio.

Right now, in both reload paths, a RuntimeException from MusicUtils while reading the size is swallowed, and videoWidth/videoHeight keep whatever they held before. After the first clip that is stale data from another clip, so any layout math that uses it goes wrong. I'll reset both to 0 in each catch block so a failed read means "unknown" every time. I'll also fix the comment, which currently describes keeping the previous values. Whatever reads these sizes probably already handles 0, since 0 is the starting value, but I should check that it really treats 0 as unknown rather than dividing by it.

The global layout listener guards itself with a local `done` flag but stays registered. Each reload adds one more, and they keep firing on every layout pass. The flag keeps restoreTransform from running twice, but the listeners still pile up. The simplest fix is to call removeOnGlobalLayoutListener(this) inside onGlobalLayout, after the first run. I'm leaving `done` in place because it does no harm. For the ACTION_UP branch, selectedIndex is read from playheadIndex, so `selectedIndex == playheadIndex` is always true whenever it isn't -1. The intent is clearly to compare the last selected clip against the playhead, so it should read videoClipTrack.lastSelectedIndex. I need to confirm that property exists on the track and returns -1 when nothing is selected.

In the ratio layout, the 2.0 branch sets width to maxWidth but height to maxHeight / 2. A 2:1 box needs the height derived from the width, which is maxWidth / 2, the same way the 4:3 branch uses maxWidth. Tests should check four things: the size becomes 0 after a throw that follows a successful load; the listener count doesn't grow over repeated reloads; touch release acts only when the selected clip equals the playhead clip; and the 2:1 preview ends up width/height == 2.